When a transfer log line or summary line has an empty field, such as two delimiters in a row or a leading delimiter, parsing it shifts every later value into the wrong field. For example, a missing file name causes the student ID to be stored as the file name. Each value should land in its proper position, and a blank field should come through as an empty string. This matters because the log view and summary otherwise show misattributed data whenever an optional field is left blank.

Both parsers in TransferDataVector, the one building TransferLogData and the one building TransferSummaryData, use a StringTokenizer over the delimiter string `token` and call nextToken once per field. StringTokenizer in its default mode treats a run of delimiters as one separator and never returns empty tokens. So in "add||file|..." the empty date/time slot disappears, the file name goes into setDateTime, and every later field moves up by one position. The fields are positional, so this is the root cause.

I'll construct the tokenizer with returnDelims set to true so that delimiters come back as tokens, and read every field through a small helper. If the token it pulls is itself a delimiter, the field was empty: return "" and leave the delimiter consumed, because that delimiter ended the empty field. Otherwise return the value and skip the one delimiter that follows it, if there is one. The check `token.indexOf(part) >= 0` is enough. A delimiter token is a single character from `token`, and a value token contains no delimiter characters, so it cannot match. I prefer this to String.split because split takes a regex while `token` is a set of characters, and I'd rather not escape it or change how multi-character delimiter sets behave.

Edge cases: a leading delimiter now gives an empty first field. A trailing delimiter is consumed after the last value, so hasMoreTokens becomes false and that last setter is simply not called, leaving its default. Tests should cover consecutive, leading and trailing delimiters, and a fully populated line, and check each getter against its expected position.